In the dialog for choosing a policy set for a ZC group, the two horizontal separators in the policy set detail panel are named separator1 and separator2. Those names don't say which label each one goes with, so anyone editing the layout has to work out from the GridBag coordinates which line sits under the policy heading and which sits under the applied object heading. The fields should be renamed to reflect what they separate. The dialog's appearance and behaviour must not change.

Right now initComponents creates separator1 and separator2 next to lblPolicy and lblAppliedObject. It adds both to pnlPolicySetDetailInfo with GridBagConstraints that are identical except for position: horizontal fill, west anchor, weightx 0.1. separator2 goes at gridx 2. The layout code suggests that separator1 pairs with the policy label and separator2 with the applied object label, but the names don't record that. I'll rename them policySeparator and appliedObjectSeparator to match their headings. The alternative, a comment next to each add call, would go stale and wouldn't help at the field declaration or anywhere else the fields are used.

This is a pure rename. It touches three places: the instantiation in initComponents, the two add calls into pnlPolicySetDetailInfo, and the private javax.swing.JSeparator field declarations near tblSameClient and the scroll panes. The constraints, creation order and component types stay exactly the same, so the rendered dialog shouldn't change. Before renaming, I'll check that the names I'm choosing aren't already used by other fields in the class. Because the fields are private, nothing outside the file can reference them. If this dialog comes from a form designer, its form file probably stores the old variable names and will need the same rename, or the next regeneration will bring separator1 and separator2 back. That needs a look.

Testing is mostly the compiler: a missed reference won't compile. Beyond that, opening the dialog and confirming that both separators still appear under their headings in the detail panel, with the same stretching, is enough. No logic changes, so there is nothing new for a unit test to cover.